The image-picker and gallery adapters build thumbnails through an image loader and RecyclerView classes whose names are unclear (types like `h_2`, factories like `e_2.b(...)`, and chained `.a(...)` calls). No one can tell what these calls do, and they are hard to keep building against the project's real dependencies. The adapters should use the Glide image-loading API and the RecyclerView classes the project depends on, under their public names, with unchanged thumbnail behaviour.

In the folder adapter, the constructor stores an `h_2` obtained from `e_2.b(context)`. The bind code then calls `.a(image.path).a(holder.thumbnail)` on it, and the class extends an androidx `RecyclerView.Adapter`. From its use, that object is a per-context request manager: load a path, then put the result into an ImageView. I'll replace it with Glide's `RequestManager` from `Glide.with(context)`, and use `load(...)` and `into(...)` for the two chained calls. That keeps the same path going into the same view. I'm keeping the field and taking the manager once in the constructor rather than calling `Glide.with` on every bind, since that matches what is there now. The RecyclerView import moves to `android.support.v7.widget.RecyclerView`, probably because that is the library the build actually uses. Mixing androidx here would mean a second RecyclerView on the classpath.

This can't be done in one file. The two selected-image adapters and the theme and community adapters use the same unclear loader calls and need the same renaming. Where the chain also sets centre-crop and disk caching, those options go through `RequestOptions`. Their `SquareProgressBar` calls `b(...)` and `a(...)` need the readable names too. I'll leave the constructor's assumption that the bucket map is non-empty as it is. A test should check that the adapters compile, and that each folder row loads `image.path` into `holder.thumbnail` while the checkbox still reflects the current bucket.